After a successful "设置成功" reply in SignCompanyFragment, the same request value, whether getCorporateSwitch() equals 1, is written out again in every branch of a long chain covering about a dozen courier layouts. This repetition makes the handler hard to read and easy to get wrong when a company is added or a branch is edited. I want the success handler to read the requested switch state once and apply it to whichever layout was tapped, with no change in what the user sees. The sibling activity and fragment with the same chain should be cleaned up the same way.

When the server reports success, the handler shows the toast. It then walks an if/else chain on currentId, one branch each for prisalin_layout, shentong_layout, zhongtong_layout, yuantong_layout, baishi_layout, debang_layout, youzheng_layout, tiantian_layout, suning_layout, jitu_layout, shunfeng_layout and fengwang_layout. Each branch calls setSwitchImageStatue with req.getData().getCorporateSwitch() == 1. The comment above the chain says the aim is to set the switch to the state the request asked for, so repeated replies agree with the server. That intent is fine. The trouble is that the same expression is copied twelve times, and any change to how the state is worked out would have to be made in every copy.

I plan to compute the boolean once, just before the chain, and pass that local value in each branch. I also thought about replacing the chain with a lookup from layout id to view, or a switch statement. Either would shrink it more, but it would change the structure, and the same chain lives in SignCompanyActivity and in another SignCompanyFragment. I want all three to change in the same small step so they stay easy to compare. So the branches keep their current form and order, and each just uses the shared value.

There is one small difference in behavior. Today req.getData() is only read when currentId matches a branch. After the change it is read on every success, even if no branch matches. If getData() could ever return null there, that case would now throw where it used to do nothing. The request is the one that sent this value, so its data is probably always set, but I want to check how req is built before relying on that. Everything else stays the same: the comparison is still exactly == 1, the toast still comes first, and the same view is updated.

A test should check that each layout id gets true when the request's switch is 1 and false when it is 0 or any other value. It should also check that only the selected layout changes, and that a success with no matching id leaves every switch as it was.